The choose-sensor dialog binding refers to its text-changed callback and text-watcher helper through unclear short names (a bare `callback` package and `z0.b_2`) that do not match the app's generated callback package or the standard data-binding adapters. The binding should use the same project callback types and stock `TextViewBindingAdapter` hooks as the sibling choose-car dialogs. Typing in the sensor search field should keep reaching the dialog's text-changed handler, and the binding should build cleanly alongside the other dialogs.

Right now `DialogFragmentChooseSensorBindingImpl` implements `callback.TextChangedCallback.TextChangedListener`. It stores `mCallback6` as a `z0.b_2.d_2` and builds it as `new callback.TextChangedCallback(this, 1)`. In `executeBindings`, when dirty flag `0x2L` is set, it attaches the watcher with `z0.b_2.c(this.mboundView1, null, mCallback6, null, null)`. It is unclear what `z0.b_2` and its members stand for. The brand, model and item dialogs are being moved to `ai.fenribex.obdandroid.features.generated.callback` and `androidx.databinding.adapters.TextViewBindingAdapter`, so this file has to match, or the shared callback classes will no longer line up.

The fix is to qualify the listener interface and callback constructor with the generated callback package. The field type becomes `TextViewBindingAdapter.OnTextChanged`, and the helper call becomes `TextViewBindingAdapter.setTextWatcher`. That method takes before, on and after callbacks plus an attr-changed listener. So passing `null, mCallback6, null, null` keeps only the on-changed slot filled, as the current call does. I use fully qualified names inline rather than imports. The brand binding uses imports, but the model and item bindings qualify inline, and this file already writes its types fully qualified.

The source id 1, the `0x2L` gate and the null `sIncludes` do not change. This dialog observes no fields, so it has no `onChange` branches to adjust. I still need to check that the project's `TextChangedCallback` produces an `OnTextChanged` and declares the `TextChangedListener` this class implements. A test should pin down three things: the binding builds, typing into `mboundView1` calls `_internalCallbackOnTextChanged` with source id 1, and the watcher is attached once on full invalidation.